The accent toggle row's content lambda does not match what its Row caller provides. It treats its receiver as a custom toggle scope rather than the standard row scope, and its skip check passes the composer's arguments in the wrong order. The row should build and recompose reliably.

Right now `invoke` casts the first argument to `ToggleRowScope`. The Row that hosts this content probably hands over a plain `RowScope`, so the cast either fails or only holds by accident. I am switching the cast and import to `RowScope` and not adapting `ToggleRowScope` to fit. The receiver should be the type the Row actually supplies, and `boxScope` only needs that contract. I still need to check whether anything else depends on `ToggleRowScope` before deciding its fate.

The skip check calls `screen.shouldExecute(changed & 1, unstable)`. Composer's `shouldExecute` takes the parameters-changed boolean first and the flags int second, so I am putting `unstable` first. The rest of the logic does not change: `unstable` is still `mask != stableFlag` (16), and the subtitle is read only when `enabled` is true. A test should invoke the lambda with a `RowScope` receiver and check two cases. When the mask is not 16, the body runs. When the mask equals 16 and the composer is skipping, the body is skipped. Related type references elsewhere, such as the product UI model reference in the clipboard consumer, change alongside this and are worth a quick look.